RedPacketTaskManager still reads the pending count through the old AppSession.stateHolder.instance.getPendingCount() path and checks whether the dialog is showing through an unclear B() call. Both should move to the session and dialog accessors used elsewhere, so the red-packet popup keeps its current gating.

In RedPacketTaskManager, both show paths, for a bean whose homeSite is 1, refuse to open TaskRedPacketDialog when ActivityStack says no home dialog may show or the session still has pending items. That last check goes through AppSession.stateHolder.instance.getPendingCount(). Other callers, such as ZegoEngineManager and VideoManager, are moving to AppSession.instance with property-style fields. The duplicate guard also calls dialog?.B(), a name whose meaning is unclear, to ask whether the existing dialog is showing. I'm switching to AppSession.instance.pendingCount and dialog?.isShow. The semantics stay exactly the same: return when pendingCount != 0, and skip when the dialog is showing and its context is the same activity.

I'll probably need to confirm that isShow exists on the dialog type and that the AppSession import here resolves to the class other callers now import from app.user. A test should pin down three things. The dialog is suppressed while pendingCount is nonzero. It is not opened twice for the same activity. It still shows for homeSite == 1 once both guards pass.